The read-aloud tests are getting hard to follow. Three tests repeat the same steps: load a page picture into the camera, start the magnifier, freeze it and press the read button. The sentence-by-sentence check takes a screen plus two resource ids and presses a button itself, so it is unclear what it actually checks. There are also leftover imports, fully qualified class names, and a camera flash setting that seems to do nothing. I want the file trimmed so each test reads as the scenario it covers. Every current assertion must stay.

Today the three magnifier tests in ReadAloudTest each do the same setup by hand. They call PictureCamera.setPicture(page(...)), start the activity through VisionActivityTest.start(), tap iv_vision_frozen and then tap iv_vision_ocr. In frozenPictureIsReadSentenceBySentence the last tap happens inside assertReadsSentenceBySentence, which takes an Activity, a button id and a view id. The gallery test passes its own ids to that same helper. So the helper mixes an action, pressing the read button, with the assertions about the first sentence in red and then the second. That makes each call site harder to read than it needs to be.

I plan to pull the magnifier setup into one private static helper. It takes the page text and returns the VisionActivity after the freeze tap and the OCR tap. With that, frozenPictureIsReadSentenceBySentence, pictureWithoutTextSaysSo and otherMakersAreToldOcrIsNotSupported each shrink to a line or two of setup and keep their own assertions. assertReadsSentenceBySentence will take only the OCR view and only assert. The gallery test will tap iv_img_ocr itself before handing over tv_img_ocr. I could have kept the screen-and-ids signature and added the freeze tap as another parameter. But that moves further from what the helper is for. Separating "get to the reading state" from "check how it reads" is cleaner.

The order of calls matters. huaweiPhone() and ShadowBuild.setManufacturer("Google") must still run before the helper, because the helper starts the activity. The manufacturer is probably read when OCR is triggered, but setting it first is safe either way. Freeze must come before OCR, and the helper keeps that order. In the gallery test the list cell must still be tapped before the OCR button. In the empty-page case the helper is given an empty string, and the test still waits for NO_TEXT to be spoken and checks that it is the red span.

The frozen-picture test also calls Camera.open().getParameters().setFlashMode(FLASH_MODE_OFF). Nothing passes those parameters back with setParameters, so the call probably has no effect. The other two magnifier tests get by without it. I will drop it and check that the test still passes. Once it is gone, the android.hardware.Camera import is unused. So is android.app.Activity, after the helper signature changes. I will also import RecyclerView and ViewGroup so I can drop the fully qualified casts in red() and in the gallery test. otherMakersAreToldOcrIsNotSupported no longer calls anything that throws a checked exception, so its throws Exception clause can go. The other tests still use waitFor, so theirs stays.

Nothing outside this test class has to change for this. The helper relies on VisionActivityTest.start(), PictureCamera.setPicture, page() and tap(), all of which the file already uses. Other test files are being tidied in the same pass, but this refactor does not depend on them.

After the change, the file should pin down exactly what it does now. The gallery and frozen pictures are read with "Hello world." in red first and the second sentence afterwards. A blank page speaks and highlights the no-text message. A non-Huawei maker gets the not_support toast and speech, and no service connection is bound. I will run the whole class to confirm that all four tests still pass with the slimmer setup.